The order-entry and map helper classes use unclear parameter names: `activityRef`, a bare `i` for the checked radio id, `requestId` and `URL` for what are really the HTTP method and url, and `majorCode` for a value that holds a display name. Rename them to say what they hold, with no change in behaviour.

In the gender listener, the constructor takes `activityRef` and assigns it to the `activity` field. `onCheckedChanged` switches on an argument called `i`, which is the checked radio button id. The id is mapped to a gender text such as "آقا" in `activity.genderCode`, and any other id leaves it as it is. None of that logic needs to change. Naming the constructor parameter `activity` and shadowing the field with `this.activity = activity` is the usual Java pattern, and `checkedId` says what the int is. I am keeping `genderCode` here even though it holds text, so this class stays a pure rename.

The same `activityRef` pattern appears in the step, retry-policy and map listeners, so I rename those too. The two request classes get `method` and `url`, matching what `StringRequest` expects. The activity's `majorCode` field probably becomes `majorName`, and every reader and writer of it has to follow. A compile check plus one submit that confirms the same `item`, `major` and `sex` params are sent would be enough to show nothing changed.